If the drawer or the language sheet is reopened while its closing animation is still running, it can end up closed or hidden even though the user just asked for it again. Reopening during a close should leave it open and showing its content.

I want a screen test for a race that a user can hit easily. For the drawer, the test taps "drawer-mask" to start closing and then taps "view.nav-btn" right away to reopen it. After waiting 0.4, the "专题" menu entry must still be showing. For the language sheet, it taps "ls-cancel-text" and then "lang-btn-text" straight after, waits 0.4, and checks that the "English" option is visible. The 0.4 waits probably have to be long enough for any pending close animation or timer to finish. That way a late close callback would have already fired and hidden the panel.

This is the only file changing, so I am only pinning the behaviour here, not fixing the component code. The test belongs in the layout test class next to the other drawer tests and reuses openDrawer, tap, wait and shows. Between the two parts, I close the drawer and wait 0.4 so its mask does not get in the way of tapping the language button. If the test fails, the open and close handling still needs a look.